In the wallet screen, the "my profits" figure is a fixed 35 beans: it ignores earnings recorded for the user. Tapping the profits row does not lead to a profits screen that shows the same total. The wallet figure should reflect the user's recorded earnings. Tapping it should open a profits screen whose total agrees, so users see one consistent number everywhere.

Right now the wallet test asserts that the profits field wdsy_tv reads "35贝豆" after the balance bd_tv settles at "120贝豆". That matches the seeded data, but nothing shows that the figure moves when a new earning is recorded. That is the gap. Probably the wallet reads a stored summary or a fixed value rather than adding up the user's lucreDetails entries. The stub server is seeded with 35 beans of earnings. If I insert one more detail row of 5 beans for user 1 (type "10", remark "系统奖励"), the wallet should show "40贝豆". MyProfitActivity, opened by tapping wdsy_ll, should show the same total in bds_tv. I'll compute both from the same earnings data so they cannot drift apart. I won't patch each screen separately. The wallet must also start the profit screen with an intent that LoginSupport.nextScreen can pick up.

The test should insert the detail before building the activity and assert "40贝豆" on the wallet. It should then tap the row, build the profit screen from the next intent, and wait for "40贝豆" there. Bean values come back as strings like "5", so the sum has to parse them. I still need to check how non-numeric values are handled. The existing recharge-rule and Alipay checks in the same test stay as they are. The test's name changes to cover the profits part.